The screenshot-and-dump runner for the home screen reaches into the home test class to borrow its icon-waiting helper. A runner shouldn't depend on a test class for shared plumbing, and the helper really belongs with the code that launches and renders the app. The icon-wait logic should live with the runner, and the home test should reuse it from there. Behaviour should stay the same.

Right now StartApp builds the Home activity, walks the ListView children and calls HomeTest.awaitIcons on each row before printing the view tree and writing a PNG screenshot. That helper looks up android.R.id.icon in each row. While the ImageView has no drawable, it sleeps 20 ms and idles the main Looper's shadow, up to 250 rounds, so the worker threads can post the icons back. The body is fine. Only its home is wrong, because a runner shouldn't import test-class internals. I'll move the method into StartApp unchanged, keep it package-private and static, and keep the same javadoc. StartApp then needs the Looper and ImageView imports plus the static import of Robolectric's Shadows.shadowOf.

HomeTest loses the method and calls StartApp.awaitIcons(rows) instead. Its now-unused imports probably need a look. The cap stays as before: if an icon never arrives, the loop exits quietly after 250 tries and the caller's assertions decide. No new test is needed. The existing home test, which asserts titles and icons for the eight screens, still covers the helper.